In the video picker's list adapter, each row holder stores its view binding in a field just called `item`. That reads like the data item for the row, especially beside `getItem(position)` and the `video` local, which makes the bind code confusing. The binding should have a clearly descriptive name, with no change in behaviour.

Right now `VideoHolder` takes a `VideoSelectItemBinding`, passes its root view to the base `ViewHolder` constructor, and keeps it in a final field named `item`. In `onBindView` it fetches the `SelectedVideo` with `getItem(position)` and then writes to `item.selectImage`, `item.selectCheckBox`, `item.durationText` and `item.sizeText`. So "item" is used both for the data lookup and for the views, and a reader has to stop and work out which is which. Naming the field and the constructor parameter `itemBinding` makes it plain that it holds the inflated views, not the model. I'd rather rename than drop the field and reach into `itemView`, because the generated binding gives typed access to the child views.

This is purely a rename inside the holder. The constructor keeps the same parameter type and the bind logic stays the same: Glide loading `video.getPath()`, checked state from `selected.contains(video)`, duration through `DateUtils.formatElapsedTime(video.duration / 1000)`, and size through `Formatter.formatFileSize`. Whatever creates the holder passes the binding by position, so it shouldn't need touching, though I'll confirm nothing else refers to the field. A test needs to check only that rows still bind the thumbnail, checkbox, duration and size as before.